Our Robolectric UI tests drive the app in inconsistent ways. Some call performClick() or performItemClick() directly. Some hand-build MotionEvents or KeyEvents, often just a DOWN with no UP. Others call menu callbacks themselves. These shortcuts bypass what a real user goes through, such as hit-testing, key handling and looper idling, so tests can pass when the real interaction would fail. Tests should press buttons, keys and menu items the way a user would, through one shared approach.

In this test, EnterAddressActivityTest presses OK and Cancel by calling performClick() on the buttons, which skips touch dispatch entirely. It submits the address by sending the EditText a single ACTION_DOWN KeyEvent for KEYCODE_ENTER with no ACTION_UP. That passes only because the editor reacts on down. A real keyboard sends both, and a listener that acts on up, or one that fires twice, would go unnoticed. The other suites have the same problem in varied forms: hand-rolled MotionEvent pairs with location math, explicit looper idling, and calls to onMenuItemSelected with a RoboMenu. That spread is why I am centralizing the interaction in the shared testing.MapsApp helper instead of fixing each call site locally. This file switches to MapsApp.tap for the buttons and MapsApp.pressKey for Enter on the EditText.

The assertions should stay as they are. For OK, the activity should be finishing, with "1 Main St" as ADDRESS_EXTRA. Pressing Enter should return "Elm St". Cancel should finish with RESULT_CANCELED. They should still hold once the presses are realistic. The helper probably needs to deliver a full down/up pair, hit-test the view's centre, and drain the main looper. If ACTION_UP on Enter triggers a second submission, these tests will expose it, and that is what I want. Probably the helpers also need to cope with views that are not yet laid out, and that needs a look.